The book list screen's database transactions still take the old database handle, so they can't be handed to the handle the rest of the app now uses for transactions. They also still write to a single book list on the stored search. A stored search now keeps two result lists, the books and the relevance-ordered books. When a further page of results loads, the new books should be appended to the relevance list of the stored search for that URL, and the books already in it should stay.

Today `BookListTransaction` has a `runTransaction(Realm)` entry point that dispatches on `kind`. Kinds 0, 3 and 4 sort with comparator kinds 2, 3 and 4, and any unknown kind sorts with comparator kind 1. The private helpers, `runTransactionAddToList`, `sortBooks` and `runTransactionStoreToDb`, all take that `Realm` too. The add-to-list path looks up the `BookSearch` by `activity.url` and appends `activity.books` to `getBookList()`. `BookSearch` now exposes `getBooks()` and `getRelevanceBooks()` instead. Appended pages probably arrive in the server's relevance order, so they belong in the relevance list.

I'm switching every signature to `u_2` and letting the class implement `u_2.Transaction`. That way an instance can be passed straight into a transaction, rather than being wrapped in a lambda at each call site. The kind dispatch already lives here, so a wrapper would add nothing. `DismissLoadingAction` gets the matching treatment as `u_2.OnSuccess`, so the two probably pair up at the call site, and that call site needs a look. The query calls `t`, `a` and `c` keep their shape. Whether `sortBooks` and `runTransactionStoreToDb` should touch `books`, `relevanceBooks` or both still needs checking against the new model. So does what `query.c()` gives back when no stored search matches the URL.

A test should store a search with one book and run the add-to-list kind with further books. It should then assert that the relevance list holds the old book followed by the new ones, and that `getBooks()` is untouched. It should also cover that an unknown kind still sorts with comparator kind 1.